On the food order tracking screen, the check-price dialog cannot get its view model: the tracking module does not provide it, so the first use of the dialog's view model fails. The customer should be able to open the dialog and review and confirm changed prices.

The tracking module provides FoodOrderTrackingVm, the map view model, the rating panel, the RLP error dialog feature, RlpRegisterViewModel and the order-updated dialog feature. It has no entry for FoodOrderDialogViewModel. FoodCheckPriceDialogFragment lazily asks Koin for that view model, scoped to the host activity cast to ViewModelStoreOwner. Without a definition, that lookup probably fails the first time the dialog reads its view model. The fix is to declare it with viewModel, using the no-argument constructor. I write the fully qualified class name and add no import. I also update the module's doc comment to mention the order dialogs' view model.

The definition has to be a viewModel and not a factory, because the fragment resolves it against the activity's store. Other screens that host the dialog probably need the same definition, which I still need to check. A test should verify the module, for example with Koin's checkModules, and check that the fragment gets the view model when attached to an activity.